The sensitive-word settings screen cannot be opened through the app's router. Other modules can only navigate to it by path, but no route is registered for the activity, so a path-based navigation call finds nothing to open. It should be reachable by path, like the other feature screens (sandbox, consume, one-key control, net manager, eye protection).

Right now SensitiveWordActivity is a plain BaseActivity subclass. It already uses ARouter to launch other screens, but it carries no route declaration of its own. So ARouter's generated group class for the sensitiveWord group registers nothing, and a build(...).navigation() call on that path has nowhere to go. The fix is to annotate the class with @Route, using the shared path constant RouterActivityPath.SensitiveWord.PAGE_SENSITIVE_WORD from library_base. I could hard-code a string, or have callers start the activity with an explicit Intent, but that would bring back the cross-module class dependency the router exists to avoid. Using the constant keeps callers and target in step. The same pattern goes onto the sandbox activity and the consume, one-key, net and eye fragments.

Once the annotation processor runs, the group class should register "/sensitiveWord/SensitiveWord" as an ACTIVITY route. The constant's first path segment has to match the group name, or lookup fails. The companion view model also needs its getCurrentSelectChild results typed as CurrentSelectChild so the module compiles. Note that a null current child still throws there. A test should navigate by the path constant and check that SensitiveWordActivity launches.